Composable functions across the UI code attach their restart lambda by writing straight into the recompose scope's block field after the restart group ends. That ties every call site to the scope's internal storage and skips any logic the scope runs when a block is registered. Every composable should register its restart lambda through the scope's public update entry point, keeping the same arguments and changed bits, so restarts behave the same.

Right now each composable fetches a ScopeUpdateScope (from getRecomposeScope in this dialog file, from endRestartGroup elsewhere). It null-checks it and then assigns a freshly built lambda object, such as DialogContentBlock, MessageTextBlock, RetryLaunchAction or TextItemListBlock, to its block field. The problem is the direct field write. ScopeUpdateScope exposes updateScope for exactly this purpose, and assigning the field bypasses whatever that method does. It also leaves the code depending on a field that the interface probably should not expose. I call updateScope with the same object instead.

I leave the null guard in place, because a scope can be absent and then no restart block is attached. Each lambda keeps its captured arguments exactly as they are. That matters for RetryLaunchAction, which deliberately stores the resolved "used" values. The blocks that pass the original changed rather than dirty stay as they are too. The same mechanical substitution has to happen in the other files (UserCardComponents, ComposeUtils4, RoomUiUtils and the rest), so no field write is left anywhere. Once that is done, a search for ".block =" on scope variables should find nothing. A test should pin down that after a state change forces recomposition, each of these composables re-runs with the arguments captured on the previous pass. It should also cover that a null scope does not throw.